Two tests, the LauncherData connection-failure test and the HelloWorld trace test, each build their own arguments for a node at 127.0.0.1 on a port where nothing listens. The two copies can drift apart. The tests should share one way of getting these arguments.

Today LauncherDataTest takes the properties of StandIns.launcherData("http", "80"), overrides the address to 127.0.0.1, and sets httpPort from a ServerSocket bound to port 0. That socket closes as soon as the try block ends, so nothing listens on the port afterwards. HelloWorldTest does the same thing by hand with a fresh Properties object. Both are trying to express "a node nobody answers at", so that belongs in StandIns next to launcherData. I'll add a static unreachableNode() that returns the Properties.

To avoid a third copy of the protocol, address and port setup, I'll pull the properties building out of launcherData into a private launcherDataProperties. launcherData keeps its behaviour and still constructs LauncherData for "node". Both tests then drop their ServerSocket import, and HelloWorldTest its Properties import too. The free-port trick can still race, since another process could bind the port after the socket closes. That was already true before. The tests should still show a connection failure from LauncherData, and the trace run should still reach the user's logging file.